Two `Images` that differ only in the letter case of their url give different hash codes. Equality probably already ignores url case, so such equal objects break hash-based collections. The hash should ignore url case, keep the existing folding order, and give consistent results.

Right now `hashCode` folds type, width, height and then `url.hashCode()` with a multiplier of 37. That last term is case-sensitive. If `equals` compares urls without regard to case, as I believe it does (I still need to confirm), then "A.png" and "a.png" are equal but hash differently. That breaks the contract. I'll keep the documented shape ((37·t + width)·37 + height)·37 + u and swap only u for a case-insensitive url hash.

I won't use `url.toLowerCase().hashCode()`. It depends on the default locale (the Turkish dotted i, for example), it allocates a new string, and its full case mapping can change the string's length. Instead I walk the string by code point and fold each one through `Character.toUpperCase` and then `toLowerCase`. Doing both folds collapses characters whose upper-case or lower-case mapping alone would not match, which mirrors how `equalsIgnoreCase` compares. Stepping by `Character.charCount` keeps surrogate pairs intact. I fold each code point into u with a multiplier of 31, like `String`'s own hash. Tests should check that urls differing only in case hash equally, that a change in type, width or height still changes the hash, and that the check covers non-ASCII letters.